Creatives that ask the player to go fullscreen are ignored. They send the SIMID message name "requestFullscreen", spelled with a lowercase "s", but the player only recognizes "requestFullScreen" with a capital "S". Fullscreen requests should be recognized so that creatives can expand the ad as they intend.

The constant SIMID_CREATIVE_REQUEST_FULLSCREEN holds "SIMID:Creative:requestFullScreen", with a capital "S". Its sibling SIMID_CREATIVE_REQUEST_EXIT_FULLSCREEN is "SIMID:Creative:requestExitFullscreen", with a lowercase "s". Message type strings are probably compared exactly. If so, a creative that sends "requestFullscreen" never matches the constant, and the request falls through unhandled. The fix is to correct the string value. The constant name stays as it is, so every reference to it keeps compiling and picks up the corrected spelling automatically.

I don't want to accept both spellings, because that would hide the mismatch. I should still check whether anything compares against the old capitalized literal directly instead of using the constant. I also need to check whether our own test creatives or fixtures send the old spelling, since those would stop working after the fix. A test should pin down that an incoming "SIMID:Creative:requestFullscreen" message is routed to the fullscreen handler.